When a feed refreshes with the same number of sections but one section changes type, for example a goods block replaced by a title, the adapter throws away every section and rebuilds the whole list. There is also no way to refresh just a range of sections, or to append sections, without resetting everything. The goal is to update only what changed, so unaffected sections keep their partition objects and state.

At present, updateOrResetData checks two things: that the sizes match, and that every incoming bean has the same getPartitionType as the entry at the same index in list. Only when all of that holds does it swap data into the existing partitions. A single type mismatch, or a null bean, sends it to resetData, which recreates every partition. I want reuse to work per index. I am adding a public updatePartitionList(data, start, count) that walks indices in [start, start + count). If a partition already exists at that index and has the same type, it replaces the bean in list and calls setData. Otherwise it builds a new partition with createPartition and either sets it into the existing slot or appends it when the index is at or past partitions.size(). In both cases it calls setData(bean, i), then buildItems and notifyDataSetChanged once at the end. updateOrResetData then calls it over the full range when the sizes are equal and falls back to resetData otherwise.

Edge cases: the type comparison now uses partitions.get(i).getPartitionType() rather than list, so I am assuming the two stay in sync. A null bean in data would now throw rather than trigger a reset, which callers probably need to know. Appending only makes sense when start equals the current size, since gaps are not handled. A test should replace one section's type in place and check the order of the laid-out items, their view types and their span sizes.